AlbumViewModel still imports BuyCloudDialogManager from its old camera-settings package. Its package-list callback is also typed to MutableList, while the manager has moved under the payment module and now takes and returns read-only List. Bring the view model in line so the album screen builds against the relocated payment API.

AlbumViewModel imports BuyCloudDialogManager from the camera_device setting package. It calls fetchPackageList with payInfoBeans and an IResultValueCallback typed to MutableList<PayInfoBean>. The manager now lives in payment.dialog, and fetchPackageList takes a List<PayInfoBean>? and an IResultValueCallback<List<PayInfoBean>>. The anonymous object's generic type has to match, so this file fails to compile against the new API. The fix is to switch the import and retype the callback object and its onResult parameter to List<PayInfoBean>.

The callback body clears payInfoBeans and adds everything from t, and that stays the same. Since it copies into the view model's own list instead of keeping t, a read-only parameter is enough. payInfoBeans is presumably still a mutable list, and passing it where a List is expected is fine. PayInfoResultCallback gets the same retyping. Other callers of the old package may remain and are worth a search. A test should confirm that on the Google Play path, payInfoBeans ends up holding exactly what the callback delivers.